The avatar loading in the video reply list calls Glide through cryptic one-letter methods that do not match Glide's documented API. This makes it hard to read and probably breaks the build against the standard library. It should use the readable Glide API and behave exactly the same.

Right now the reply row binds an avatar inside a try block that swallows exceptions. It starts a load only when `l.c()` returns true and `mContext` is not null. The load chain is `GlideImageLoader2.with(mContext).c(...).a(R.drawable.main_moren).o().a(photo)`. These names are unclear on their own. Going by argument types and by `VideoReplyAdapter`, which already uses `load`, `placeholder` and `into`, I read the chain as load, placeholder, dontAnimate and into, and `l.c()` as the main-thread check. So I rename to those calls and to `Util.isOnMainThread()`, keeping both guards and the catch.

I could route this through `GlideTry.glideAppTry`, but only its `Activity` overload takes options that could carry a placeholder and disable animation, so I keep the chain inline. The same rename probably has to happen in `GlideTry`, the adapters and `MainHomeTab`. I still need to confirm that the request builder behind `GlideImageLoader2` exposes `dontAnimate` and `placeholder`. A test should check three things: no load starts off the main thread, a null context is skipped, and the placeholder is `main_moren`.